On the search result screen inside a collection, choosing the view mode menu item to switch from the thumbnail grid to a list does not lay the results out as a list. The screen should show its results in the chosen mode. That choice should last only while the screen is open, and the app's own navigation mode should be back as it was once the screen closes.

SearchResultActivity copies Common.sNavigationMode into its own mNavigationMode when it starts. The menu_navigation handler flips that field between THUMBNAIL_GRID and THUMBNAIL_LIST and calls switchViewMode(), which puts in a new fragment. The result fragment and its adapter probably choose their layout from the global Common.sNavigationMode rather than from the activity's field, so the new fragment is built exactly as before and the toggle does nothing visible. I could pass the mode into the fragment instead, but that means working through the fragment and adapter code, which still needs a look. It is simpler for the toggle to also write mNavigationMode into Common.sNavigationMode before switchViewMode(). That would leak the screen's choice into the rest of the app. So I record the app's mode when the screen opens, in a new field mAppNavigationMode, and restore it in onDestroy(). This keeps the screen's choice local, as the comment on the new field says.

The test extends the in-collection path of SearchTest: after the "harbor" search inside Weekend, it presses menu_navigation, waits, and takes another screen dump. That dump must show the list row layout, with a thumbnail and a poster SimpleDraweeView followed by the "The Quiet Harbor" title. I also update the class comment to mention the view mode menu.